On the mutual-aid fund page, asking to pay through WeChat does nothing. The web page sends its pay request with an amount, remark and donation, but the app never places the order with the backend. When WeChat reports a result, the page is never told. A user cannot actually contribute to the fund from the page, and the page cannot show whether the payment went through or was abandoned. The page's WeChat pay request should create the order, and WeChat's outcome should be passed back to the page.

Today MutualAidMoneyWeb registers bridge handlers for WeChat pay. They build a parameter map with money, id or remark and donation, plus the token, and then stop. No request goes out. The activity keeps a WXPayCallbackForJs callback and subscribes to H5CallBackForWXEntity on the main thread, but the onEventMainThread body is empty. So the WeChat result event arrives and is dropped, and the page's callback never fires.

I'll create a WXPayUtil typed on H5CallBackForWXEntity in onCreate, next to the Gson instance. Its payCallback serializes the entity with gson and hands it to WXPayCallbackForJs if that callback is non-null. Both pay handlers then point the util at payUrl and call initDateWX with the map they already build. The EventBus subscriber simply forwards to wxPayUtil.payCallback. I'm reusing the shared WXPayUtil rather than hand-rolling an HTTP call and a WeChat request in the activity, so ordering and signing stay in one place. The null check matters because a WeChat result can in principle arrive before any page callback is held. The order is stored on the backend, so how WXPayUtil posts it and what it records, such as a prepayId, still needs a look.

The test extends the existing MutualAidTest bridge scenario. It queues a weixinPayByApp message with money 10, settles the backend, and finds the aidOrders row for the user with money "10.0". It then posts an H5CallBackForWXEntity with status -2 and that prepayId, meaning the user came back without paying. The test asserts three things: the order's money is "10.0", the second startup message's response carries status -2, and the order stays unpaid.